On the username step of onboarding, pressing the keyboard's Done key does not behave like the send button. A name that is too short should get the same invalid-name error on the field, and a valid name should be saved locally as well as sent. Separately, if the connection screen is recreated (for example on rotation) while on the username page, the photo page that follows no longer shows the username just chosen. Both paths should end in the same state as the normal flow, and tests should cover this.

The test class sets up a ConnectionActivity opened at index 1 and keeps references to the activity, the SetUsernameFragment's view, its EditText and the ViewPager. The existing keyboard test only checks that a valid name typed with IME_ACTION_DONE reaches the server and moves the pager to page 2. It never checks that a bad name is refused on that path, or that the name is stored in preferences under "name". So the Done handler has probably been a shortcut that skips the checks the send button runs. I want the test renamed to say it checks, saves and sends. It should first type "ab", press Done, and expect the field's error to be R.string.invalid_snap. Then it should send a valid name and assert both the server username and GlobalApp's "name" preference.

The second problem comes from recreation. After the activity is recreated, the fragment manager restores its fragments. The pager's page-change logic most likely tells the photo page to refresh only through a reference that no longer points at the restored SetPhotoFragment. Its txt_username then keeps the old text. The fix belongs in the activity or fragment code, which still needs a look. The test has to reproduce it honestly with a real recreation, not by building a fresh activity.

That is why I keep the ActivityController from setup instead of calling get() right away. All the lookups move into a helper that reads activity, page, field and pager from controller.get(), so after controller.recreate() I can rebind to the new instance. The pager assertion stays in setup, after the first bind. In the new test I take the SetPhotoFragment the fragment manager actually holds after recreation and keep its txt_username. Then I send a fresh unique name, wait for page 2, and assert that the text view shows it. Reading the view from the restored fragment, not from a newly built adapter item, is the point. It proves the instance the user sees is the one being updated.

Edge cases: the short-name check has to show its error with no network call, so the later valid send is the only one that should move the pager. Names stay unique per run, because the backend is shared between tests. Other suites, such as ask, answer, settings and login, are getting matching "refused or unreachable" coverage. This file only needs the two behaviours above pinned down.